The short-video fragment's listener helpers are split across two packages: most live under the fragment's own listener package, but the cut callback and the two timer tasks that follow the on-screen recording hints sit in a separate "common" package. I want all of them in one package with names that fit there, without changing how or when the hints appear and go away.

Right now ShortVidFra imports ShortVidCutCallback, ShortVidPressHintTask and ShortVidTooShortHintTask from app.common.live.fragment.listener. Every other listener it uses comes from app.live.fragment.listener. The hint method only acts when recordProgressBar is not at 1000 and hintView is GONE. For type 1 it sets long_press_shoot and schedules the press-hint task after 1000 ms. For type 2 it sets rec_too_short with 7 and schedules the too-short task after 3000 ms. Any other type returns before the hint is made visible. I plan to move the three classes into the same package as their siblings. The cut callback keeps its name. I am giving the two timer tasks names that suit the shared package, and I will leave the scheduling code in the fragment as it is.

The delays, strings and guard conditions must not change. The moved tasks still run on a Timer thread, so I need to confirm they still hand any view change back to the UI thread, as they probably do now. Any other place that imports the old package paths or class names has to be updated too, and the old copies deleted so no duplicates remain. A test should check three things. Type 1 shows the long-press text and hides it after about a second. Type 2 shows the too-short text and hides it after about three seconds. Nothing happens when progress is 1000, when the hint is already visible, or when the type is neither 1 nor 2.